The system-picker test helper can only answer a file chooser. Some flows start a library screen for a result, such as an image cropper launched after a photo is picked from the business card's image viewer. When that screen finishes, nothing returns its result to the activity that started it, so tests cannot drive the profile-photo change all the way to an upload. I want tests to be able to hand a finished screen's result back to its caller, the way the platform would. A missing request should still fail with the current screen dump.

Today `picked` drains the host activity's started-for-result queue via `getNextStartedActivityForResult`. It keeps the last entry whose intent action is `ACTION_CHOOSER`, asserts it is non-null with a message that includes `host.screen()`, answers it with `RESULT_OK` and the file's Uri, and then follows. Nothing covers the other case, where an activity the app started for a result (a cropper) has itself finished with a result code and intent. That result has to go to the caller's `onActivityResult` with the original request code.

I'll add `resultBackTo(host, caller)`. The current activity is the finished one. I find the request whose intent component class name matches it, then call `callOnActivityResult` on the caller with the finished activity's `getResultCode()` and `getResultIntent()`, and follow. I won't write a second loop. I'll pull the search into one private helper that matches either an action or a component class name and returns the first match. The assertion becomes a thrown `AssertionError` mentioning "no result" plus the screen, which also lets the `assertNotNull` import go. Two details need care. The component can be null for implicit intents, so I check it before `getClassName()`. The lookup also still polls `host.activity()`, so the request has to be in that activity's queue. That is probably fine, because the finished screen is still the current activity when the test calls this. This needs checking against how Robolectric tracks requests per activity.

The test should pick a PNG from the image viewer and follow until the cropper finishes. It then hands the result back to the viewer and asserts that the profile's photo is a stored JPEG of 512 by 512.